The leave detail dialog in the leave list adapter calls the DialogPlus library through single-letter method names (s, z, B, D, F, a, l, y, w, m). These names are unclear, and they probably don't match the library's published API, so the adapter either fails to build or can't be maintained sensibly. I want the dialog written against the library's documented methods. Its behaviour should stay the same: a rounded background, centred, cancelable, filled from the row's texts, with the cancel-leave and cancel buttons working as they do now.

When a leave row is clicked, the adapter builds a DialogPlus from the dialog_leave_detail layout. It sets the rounded_diolague background and centre gravity, attaches a click listener, marks the dialog cancelable and shows it. It then looks up tv_title, tv_date, tv_status, tv_comment and lin_edit inside the dialog. The four text views are filled from the row's own views, with the date and status prefixed by localized labels. The edit/cancel area is shown when the leave's status is "0". In the listener, tv_cancel_leave reports the bound position and leave to clickListener.onLeaveClick and then dismisses. tv_cancel only dismisses.

Every library call uses a one-letter name whose meaning is unclear, including the overridden listener method a. I'm replacing each one with the library's named equivalent: newDialog, setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener, onClick, setCancelable, create, show, dismiss and findViewById. A thin local wrapper or helper would just add another layer over an API the library already exposes clearly. A direct rename keeps the call order and the arguments untouched, so behaviour shouldn't drift.

The ordering matters. The view lookups happen after show(), and the row texts are copied into the dialog only after it is displayed, and I keep that sequence as it is. The listener override has to be named onClick, or @Override won't match the OnClickListener interface. Inside the listener the dialog parameter shadows the outer local. That is harmless, but dismiss has to be called on that parameter. MyPlanListAdapter and MyPlanTeacherListAdapter build their dialogs the same way and need the same renaming. The rest of the project still needs a search for leftover short-name DialogPlus calls.

A test should click a leave row and confirm the dialog appears with the title, the prefixed date and status, and the comment copied from that row. Tapping tv_cancel_leave should call onLeaveClick with the row's position and leave and close the dialog. Tapping tv_cancel should close it without calling the listener. A leave with status "0" should show lin_edit.